Clean up small redundancies in SmallPicturesFragment's fillImageView. Inside it, the progress bar and picture URL parameters are copied into extra final locals just so the anonymous callbacks can use them, even though the parameters are already final. The code should read cleanly with no change in behaviour: spinner hidden on completion, URL passed to PicturesActivity.

fillImageView declares progressBar and pictureUrl as final parameters. It still copies them into progressBarFinal and url, and the Ion completion callback and the click listener use those copies. The copies add nothing. Anonymous classes can capture the final parameters directly, so the extra locals are just noise. I'll drop both copies and refer to progressBar and pictureUrl inside the callbacks. The parameter declarations stay as they are.

Behaviour is unchanged. onCompleted still sets the spinner to GONE on both success and failure. The click handler still puts the place id as a string and the same URL under PictureFragment.EXTRA_MESSAGE. I'm making similar tidy-ups elsewhere: removing redundant parentheses and casts in AppState, PlacesAdapter, GoogleMapFragment and PlacesModel, and renaming a misspelled inflater variable. A test would only need to confirm that tapping a thumbnail still starts PicturesActivity with the right URL extra and that the spinner disappears once loading ends.